The many helper classes each have a short-array XOR string decoder under an unreadable method name. Callers such as QRCodeGen cannot be read or searched easily because of this. The helpers should share one clear, descriptive name, and every call site should keep working.

Right now each helper class has a static method that takes a short array, a start offset, a length and a key. It builds a char array by XORing each short with the key and returns the result as a String. The method is the same in every helper, but each copy has its own unreadable name. Because of that, a call like the one in QRCodeGen that builds a hint entry for the QR writer hides what it does.

I'll give every copy the same name, decodeShorts, and update each caller to match. QRCodeGen's call on _u6e0u6e0u6e5u6e2 is one of them, and it passes the same arguments. I'm not merging the helpers into one class. That would mean changing imports everywhere, and a rename keeps behaviour exactly the same. Any caller left on an old name stops compiling, so the build will catch those. A test should check that decodeShorts gives the same output as before for a fixed table, offset, length and key. For length zero it should return an empty string.